The push notification test for a message that names an issue page only checks that the tap hands the issue GUID and page to the library. That is not what users care about. What they care about is that tapping such a message opens that issue at that page, starting from the app's real start. The test should check that outcome.

In PushNotificationsTest, the test tappingAMessageNamingAnIssuePageHandsTheIssueAndItsPageToTheLibrary delivers a message with "issue-guid" and "issue-page" set to "5". It taps the notification and asserts only that the resulting intent carries those two extras. That tells us nothing about whether the library actually opens the reader at the right issue and page. Checking that needs the stub server on the app's port and a real startLibrary. The app's editions stay those of the first start in a test JVM, so this flow probably cannot share a class with the other push tests.

I move this check into its own class, PushIssueMessageTest. It delivers the message through FirebaseMessaging.deliver and sends the notification's contentIntent. It then drives LaunchActivity into LibraryActivity and waits for the reader. The test should pin down that the reader's EXTRA_ISSUE_DIR directory is named after the issue GUID and that EXTRA_PAGE_INDEX is 5. Here I remove the old extras-only test. The missing-body test stays as it is.